The tab's badge lambda is built from CountBadge. That reference needs to point at the renamed badge class, CounterBadge, so the tab content still compiles and keeps drawing the count badge next to each list item. This follows the wider renaming in the project.

In TabContent, the composable body reads the current index. It then calls BadgedBoxKt.BadgedBox with two remembered lambdas. The first, keyed -765088120, builds the badge from the index, the getTypography value and the constant 1. The second, keyed -1223663034, builds ListItemContent2 from the index and the Scaffold list. The badge class the code uses is CountBadge. The same rename pass in another file, ComposeScreenContent, swaps ComposeScreenContentInner for MessageListLambda, so the badge class probably gets a new name too.

I only swap the class name to CounterBadge. The constructor arguments, the lambda key, the 390 flags and the ListItemContent2 lambda all stay the same. I still need to check that CounterBadge takes an int, the typography value and an int in that order, and that no other caller still uses CountBadge. A build check is the test that counts here. A quick UI check that the badge still shows the per-index count would confirm that nothing changed in behaviour.